The error-message formatter relies on several small string helper classes (replacePlaceholder, a key-prefix helper, and split/contains wrappers). They duplicate what the Kotlin standard library already offers, and other screens carry their own near-identical copies in different packages. Contributors have to learn which copy does what, and the odd trailing arguments on the split calls are hard to read. This formatter should use the standard Kotlin string functions directly. Every error code must produce exactly the same text as today, including the MAX_ADDRESS, agent-id and PIN MIN/MAX messages.

Today `ErrorMessageUtils` builds user-facing error text from a messages table. It uses `StringUtils.replacePlaceholder` to fill "[agent_id]" and "[x]". It uses `NameUtils.keyPrefix` to detect the MAX_ADDRESS family, and `StringUtils2.split` and `StringUtils2.contains` to pull the numeric part out of codes like "MAX_ADDRESS_100", "MIN_DIGIT_6" or "MIN_4". The split calls pass two trailing integers, 0 and 6. Their meaning is unclear from the call site. In practice they seem to mean "no ignore-case, no limit". The file already imports `kotlin.text.StringsKt`, so the standard functions are available here.

My plan is to call `StringsKt` directly. `replace(s, old, new, false)` stands in for the placeholder fill. `contains(s, needle, false)` stands in for the contains wrapper. `split(s, new String[]{...}, false, 0)` stands in for the split wrapper, with ignoreCase false and limit 0, meaning unlimited. For the prefix I use `substringBeforeLast(optString, "_", optString)`. This returns everything before the last underscore, or the whole string when there is none. I believe that matches `keyPrefix`, but I still need to check that helper's body before relying on it. The explicit ignoreCase and limit arguments make the call sites readable, which the 0, 6 pair does not. I am not writing a new project-level helper, because that would just add another copy of the same thing.

On edge cases: "MAX_ADDRESS_100" gives the prefix "MAX_ADDRESS". Splitting it on "MAX_ADDRESS_" yields an empty first element and "100" second, so `get(1)` still gives the value. A code with no underscore makes `substringBeforeLast` return the code itself, so it does not match MAX_ADDRESS and falls through as before. In the default branch, the early return on a missing "_" stays. With limit 0, a code holding several underscores still puts only the second segment into "[x]", which is today's behaviour. In the PIN branch, a first segment other than "MIN" is still treated as a maximum. The fallback digit counts "4" and "6" stay as they are. Replacements are case-sensitive, as today.

Because these are straight swaps, the three helper imports go away once nothing else in this file uses them. Several other classes make the same move. `ApiErrorHelper` replaces its `strings.*` helpers. `SplashActivity` drops its `text.*` helpers, and its constant string compare becomes `Intrinsics.areEqual`. `FinTransactionPinActivity` replaces its `app.text.*` helpers. There, `StringsKt.trim` returns a CharSequence, so it needs an explicit `toString()` before `replace`. Afterwards I should check whether any of the old helper classes are still referenced elsewhere. If none are, they can be deleted in a follow-up.

I also need to confirm the Java overloads I'm picking. `StringsKt.split` with a String array, boolean and int returns a `List`, and the raw `List` plus `(String)` cast keeps compiling. `replace` has to resolve to the String overload with an ignoreCase flag, not the Char one.

A test should feed the formatter a table holding "MAX_ADDRESS_X", "MIN_DIGIT", "MAX_DIGIT" and a generic "[x]" key, then assert the output for several codes. These are "MAX_ADDRESS_100" for the address case, "MIN_DIGIT_6" and "MIN_4" for the minimum, plain "MIN" for the default 4, the matching MAX variants with the default 6, and the "[agent_id]" substitution. It should also cover a code with no underscore in the default branch, which must return the incoming message unchanged. Running the same cases against the current code first gives the expected strings.